The dashboard screen no longer builds against the rest of the app. The shared splash state, the stored preferences, the interstitial ad manager and the list helper it relies on now go by different names, so its references to the subscription store, the preference handles, the interstitial call and the old collection utility all fail. The dashboard should compile again and keep its current behaviour: the same paywall counter, the same open-ad versus interstitial choice, the same first-time flag and the same banner slides. Nothing users see should change.

Today the dashboard's onCreate reads everything through SplashActivity. When subscriptions are on and nothing has been bought, it loads purchasingCounter from appPreferences.preferences. It compares that with universalCounterFour from subscriptions.preferences. On a match it resets to initialCount, sets the purchasing screen and loads the native ad. Otherwise it picks an open ad or launchNextScreen and increments. The count is saved on every pass. Then prefFirstTime is written, and if isAppBanner is set, the banner slides are built from the stored appBanner JSON through util.CollectionUtils.listOf. launchNextScreen calls interstitialAds.show with a NextScreenListener.

The need comes from the rename around these objects. SplashActivity now exposes subscriptionStore instead of subscriptions, and its preference holders expose prefs rather than preferences. AdActivity already uses SplashActivity.subscriptionStore.isPurchasing(), appPreferences.prefs and interstitialAds.showProgressDialog. The new PurchasingActivity and NextScreenListener are written the same way, so the dashboard is probably the remaining caller on the old names. CollectionUtils looks like it has gone too. Kotlin's CollectionsKt.listOf is on the classpath and takes the same varargs array, so I will switch to it.

I considered keeping the old names alive as aliases, or routing the dashboard through the new showScreenAd helper in AdActivity. I am rejecting both. Aliases would leave two names for the same store and invite drift. showScreenAd also checks an isScreenAds flag, which the dashboard never consulted, so using it would change when the interstitial appears. The smallest faithful fix is a rename at each use site, with the conditions, keys and order left exactly as they are. launchNextScreen should call showProgressDialog with the same NextScreenListener. That matches how AdActivity shows an interstitial with a callback. The listener's onFinished then loads the next interstitial using the interstitialAdsOne key.

Ordering is the main edge case to protect. prefFirstTime must still be written after the ad decisions. Moving it earlier would let the open ad show on the very first creation. The counter semantics must also stay put. With universalCounterFour at 3, launches one to four store 1, 2, 3 and then 0, and the fourth opens the paywall. With neither key stored, both read 0, so the first launch shows the paywall. When appBanner was never stored, slides stays null and the adapter still receives null. I am not adding a guard, because that would change behaviour beyond the rename.

Beyond this file, I still need to confirm that no other screen refers to subscriptions, preferences, interstitialAds.show or CollectionUtils. I also need to check that BannerPagerAdapter still accepts an ArrayList of BannerItem. The remaining imports look unaffected, but a full build is the real check.

A test should pin down the counter sequence across four launches for both the stored and the empty configuration. It should check that prefFirstTime is true after onCreate and that the open ad is skipped on the first creation. It should verify that a missing appBanner yields a null slide list, while a stored JSON array yields the same items in order. Finally, launchNextScreen should go through showProgressDialog with a NextScreenListener hosted by the dashboard.